The hashCode implementations across the app and telemetry classes fold fields through a helper class with type-specific methods, such as addString, addLong and addList. Move these classes onto the consolidated GeneratedBodySteps helper so there is a single shared set of hash-folding steps. Every resulting hash value must stay exactly the same.

BottomSheetItem.hashCode currently weights text by 31 and folds tag in with HashSteps.addString. It then folds textColor with HashSteps.addLong and adds 1231 or 1237 for isBold. Other classes use HashSteps.addList for lists. The helpers are now GeneratedBodySteps.addHash, which handles the String and List cases through one name, and addLongHash for the long. I am swapping the import and the two calls in place. I am not inlining the arithmetic. That keeps the folding in one shared spot, the same way the telemetry, Story, BottomInfoUi and ObjectSection classes now use it.

The argument order stays the same: value, accumulated hash, multiplier 31. The arithmetic should stay the same too, but that depends on addHash and addLongHash matching the old helpers. That means null tags still need to contribute 0. I should check that in GeneratedBodySteps and confirm no HashSteps import is left anywhere. A test should pin the exact hash for fixed inputs, one with a null tag and one with a non-null tag, and check it against the value computed before the switch.